Our GraphQL mutation classes, such as the one that unpairs a membership badge, currently implement an interface named v3.x_2 whose methods have opaque names (a, b, c, d) and whose writer and adapter types are equally unclear. They should instead satisfy the standard Apollo Kotlin 3 Mutation contract, so they can be used anywhere that API expects a mutation, and so the code is readable. The operation hash, the document text and the variables JSON sent to the server must stay exactly as they are today.

Today UnpairMembershipMutation implements v3.x_2. b() returns a fixed operation hash, and c() returns version.a(). a() wraps MembershipUnpairingAdapter.INSTANCE in a v3.z_2 with false. d() takes a z3.e_2 writer and v3.o_2 adapters. It writes the key "membershipUnpairingInput", opens an object with i(), writes "badgeId" through v3.d_2.a.b, and closes with o(). The behaviour is sound, but nothing in these names tells a reader, or Apollo's API, what each method means.

I want the class to implement com.apollographql.apollo3.api.Mutation directly. That means renaming b, c, d and a to id, document, serializeVariables and adapter. The parameters become JsonWriter and CustomScalarAdapters, and the return type becomes ObjectAdapter. On the writer, m0, i and o become name, beginObject and endObject, and the scalar write becomes toJson. serializeVariables also needs to declare IOException, since the writer calls can throw it. The interface also expects rootField(), which these classes lack. I'll return a CompiledField named "data" whose type is an ObjectType built as "Mutation". A thin wrapper that adapts the old interface would be the other option, but it would keep the unreadable names alive and double the surface. Renaming in place is simpler.

The hash string, the document source, the non-null check on input and the write order must stay the same. The key comes first, then the object is opened, then badgeId is written, then the object is closed. Any reordering would put badgeId outside the named object. v3.d_2.a is still the string adapter, so I need to check that it really exposes toJson with this signature. The same rename applies to AuthLoginGoogleMutation, AuthLoginFacebookMutation, AuthSendValidationMailMutation and the other mutations. Any callers that still invoke a(), b(), c() or d() will also need a look.

A test should serialize the variables of a mutation with a known badgeId. It should assert the JSON is exactly {"membershipUnpairingInput":{"badgeId":...}} and that id() returns the same hash as before. It should also confirm that document() is unchanged, that rootField() is named "data" with type "Mutation", and that equals and hashCode still follow the input.